When the app asks for storage permission for the first time, it never shows Android's own permission prompt. It goes straight to the dialog that sends the user to app settings. That is confusing for someone who has never been asked. The first request should show the system prompt, and only later requests, after the user has refused, should point to settings.

Today requestStoragePermission in PermissionUtils checks shouldShowRequestPermissionRationale first and shows the rationale dialog if it is true. If the permission is already held, it calls onGranted. Otherwise it always falls through to SettingsDialog. The trouble is that Android returns false from the rationale check both before any request and after a permanent denial, so a brand-new user lands in the settings branch. I need something to tell those two cases apart. The platform does not give me that, so I store a boolean in SharedPreferences through AppGlobals. It is read and set in one helper, placed after the granted check, so the flag is only spent when the permission is not already held. On that first call I call ActivityCompat.requestPermissions on the host activity. Every later call still goes to settings. A tradeoff to keep in mind is that the flag is set before the user answers, and it persists, so the prompt can appear only once.

The test drives TranslucentActivity through launchWithReceiver with the storage request. It follows the launch to TranslucentActivityOuter and checks through ShadowActivity that a permission request was made for exactly WRITE_EXTERNAL_STORAGE. That pins down that the first request reaches the system prompt and not the settings dialog.